The follow and unfollow actions on the masked detail screen still send their requests to the focus-info add and remove endpoints over plain HTTP. Every app endpoint, on this screen and on the others, should be reached over HTTPS so that requests are handled consistently.

Right now `DoGuanZhu` and `DoCancalGuanZhu` each build a `DaldevikTask` with a hard-coded `http://` URL, one for `focusinfo/add.do` and one for `focusinfo/remove.do`. The same pattern repeats in other screens: the play detail screens, the other-user center, the record fragment and password recovery. So this is not one stray URL but a scheme that every call site spells out by hand.

The repetition suggests pulling the base URL into one shared constant. But the hosts differ between files, so that would be a wider refactor. I'll only swap the scheme to `https://` at each literal, and leave the paths, parameters and callbacks such as `doNOResult` as they are.

Two things still need a look. `DaldevikTask`'s underlying client should handle HTTPS without extra setup, and each host has to actually answer on HTTPS. I'll also search the project for any remaining `"http://"` literals.

A test should confirm that follow and unfollow requests go out with the HTTPS scheme and that their responses are still parsed the same way.